Suspend blocks run through SuspendBlockRunner2 are dispatched wrongly. The runner's instanceof test uses a continuation base class that the compiled lambdas and state-machine continuations no longer extend. They need to be recognised as continuation implementations again so they start on the expected path.

Right now SuspendBlockRunner2's run loop checks whether `this.block` is an instance of `BaseContinuation`. If it is not, it calls `IntrinsicsKt.b(function, this, obj, continuation)`. If it is, it checks the arity with `FunctionArity.check(3, function)` and calls the block directly. The continuation classes are moving onto `kotlin.coroutines.jvm.internal.BaseContinuationImpl`; SuspendStateContinuation2 and FileLoadContinuation are among them. Once they move, a check against the old type would probably send every real state machine down the fallback intrinsic path instead of the direct one.

The simplest fix is to import `BaseContinuationImpl` and test against it, leaving both branches as they are. Keeping both types in the check would hide any class that was missed in the migration. I still need to look for other `instanceof BaseContinuation` checks and casts elsewhere in the project. A test should run a suspend block whose lambda extends `BaseContinuationImpl` through the runner and confirm it takes the branch with the arity check.